A loading box sometimes stays open after the request's answer arrives: on the teens tab it lingers over the video and story tabs, and screens like the profile editor, courses list and person page can be left with it stuck. Once the answer comes in, no loading box should remain.

In StateCallback.showLoading, the guard skips creating a new LoadingDialog when `fragment.loadingDialog?.isAdded` is true, or when the fragment is not added or its parentFragmentManager's state is saved. DialogFragment.show only commits a transaction, so until that runs the dialog is not added yet. A second loading(true) in that window passes the guard, builds another LoadingDialog and overwrites fragment.loadingDialog. The first dialog is then orphaned, and the later BaseFragment.dismissDialog only closes the newer one. I will guard on the dialog's tag instead. The transaction's add gives the fragment its tag ("loadingFragment") at once, so a dialog whose show is still pending counts as already shown. That is simpler and more reliable than executing pending transactions or tracking a separate flag.

One edge case still needs a look. If dismissDialog leaves loadingDialog pointing at a dismissed fragment that keeps its tag, later loads would never show a box. I need to check whether the reference is cleared or the tag dropped on dismissal.

Tests should check that after each screen's answer (teens tab PageFragment, edit profile, courses, person page) no LoadingDialog is found in the fragment manager.